Several Robolectric screen tests each carry their own private copy of the same helper. It waits for a screen's background work and returns the next activity that screen opens. The copies have drifted: most give up after 20 seconds, and one waits 60. I want one shared definition that every test uses, so the behaviour stays the same across tests and any fix only has to be made once.

QuotationPreviewRecallsFragmentTest has a private static next(Activity). It polls shadowOf(activity).getNextStartedActivity() until it returns something or 20 seconds pass, idling the main looper 100 ms and sleeping 50 ms each round. If nothing starts, it throws an AssertionError naming the activity. The same body appears in PhQuotationPreviewRecallScreenTest, PhFulfillmentPostTest, PhServerSearchTest and FulfillmentTransactionActivityTest. PreviewTransactionActivityTest has it too, but with a 60-second limit. I'll move it into the existing Screens test helper class as a public static method. Each test then drops its copy and static-imports Screens.next, so call sites stay unchanged.

The shared version needs one deadline. I'll take the 60-second one, because PreviewTransactionActivityTest probably needs that much. The longer limit only matters when a test is already failing. Screens needs new imports for Intent, Looper, Duration and shadowOf. Unused imports may be left behind in the tests. The existing tests already cover this helper, so no new test is needed.